When an ODT template is filled, every paragraph that holds a placeholder loses its formatting. Spans such as a bold or emphasised placeholder, and any fields or images in that paragraph, are flattened into plain text. Even a paragraph whose placeholder has no value and gets no replacement loses its styling. Templates are styled on purpose, so filled documents should keep that look. Replaced values should stay inside the span they were written in. Paragraphs where nothing is replaced should come out exactly as they went in.

Right now the replacement method takes the paragraph's flattened text from getTextContent, replaces each match whose pool value is non-null, and then splits the result on the special delimiters. When there is a single element it calls node.setTextContent(text). That call drops every child element, spans included, and leaves one text node. It also runs when replacementCount is zero, so a paragraph with only unresolved placeholders gets flattened for nothing. The multi-element branch rebuilds the paragraph as ODF markup anyway, so I leave it as it is.

The first fix is cheap. When nothing was replaced, return 0 before touching the node. For the plain-text case, I record each match and its value in insertion order in a LinkedHashMap. Then I walk the paragraph's descendants and apply the same replacements inside each text node's value, recursing into spans and other elements. Structure stays untouched; only node values change. Order matters because the flattened text was built by applying matches one after another, so I apply them in that same sequence.

A placeholder can be split across nodes, for example half inside a span. Per-node replacement will then miss it, so the recomputed getTextContent will differ from the flattened result. In that case I fall back to setTextContent(text). That loses formatting, but only where it can't be avoided, and the output text is still correct. I prefer this to trying to merge ranges across nodes, which gets complicated quickly.

One edge case remains. A replacement value could itself contain a later match key, and applying the replacements per node could then differ from applying them to the flattened string. The final equality check catches this by falling back. The test should build a paragraph with a placeholder inside a Strong_20_Emphasis span, plus a second paragraph with a missing placeholder and an Emphasis span. It should assert that one replacement is counted, that both spans survive, that the first span reads "Obras", and that the second still reads "fica".